The system messages screen misbehaves in three ways. A category 110021 message with no customs data crashes the last-message preview, although 110008 already tolerates missing customs. When a page request comes back with no data, the spinner and load-more footer can stay stuck and the loading flag is never cleared. A reset to the first page during an in-flight load starts a second request and disturbs paging. Missing customs should leave the preview empty, an empty response should end loading cleanly, and resets during a load should be ignored.

In updateLastMessage, category 110021 calls getGroup_name() straight on getCustoms(), so a message without customs throws. The comment already says lastMsg stays empty and the stored text is reused when customs is missing for 110008. I want 110021 to behave the same way: read customs into a local, build the invite text only when it is non-null, and extend the comment to name 110021.

In loadPage, the map step has its own branch for getData() returning null, but a response with no data should not produce a page at all. I'll filter those responses out before the map. The subscriber only has next and error callbacks, and only the error path is clearly resetting the refresh layout and isLoading. After the filter drops the single response, nothing but completion arrives, so I'm adding an onComplete handler. It calls adapter.loadMoreEnd(), stops refreshing, re-enables the swipe layout and clears isLoading. Completion also fires after a normal page. I'm gating the handler on isLoading so it only acts when nothing else has finished the load. That assumes the next handler clears isLoading, which I still need to confirm. I chose the filter plus completion handler over returning a placeholder from map because it keeps empty responses out of the page-building code entirely.

resetToFirstPage sets pageIndex to 1 and calls loadPage unconditionally. A refresh during a load-more would therefore fire a second request and overwrite pageIndex underneath the first. Returning early while isLoading is set avoids that. Tests should cover four cases: a 110021 item with null customs does not throw and keeps the stored preview, a null-data response ends load-more and clears isLoading and the refreshing state, a normal page is unaffected by the completion handler, and resetToFirstPage during a load does not issue another request.